The helper that reads a properties stream leaves the stream open, which leaks file handles over time. Also, when a sub-member exists but lacks the requested attribute, the lookup returns null instead of the usual fail string. A missing translation (for example, a German text) should stay visible as its reference.

The properties-loading routine receives an already open inpStream and catches an exception it treats as impossible, rethrowing it as a JasperRuntimeException. Nothing ever closes the stream, on success or on failure. I want it closed in every case, so a finally block around the read is the natural place rather than closing it at each exit. Calling close() can itself throw, so I still need to check that the method's signature allows that, or decide how to handle it.

The sub-member lookup already returns failString when the sub-member table or the named entry is missing. When the entry exists, though, it casts whatever getAttribute returns, and that can be null for an attribute the entry does not define. I keep the existing early returns and also fall back to failString when the value is null. A test should show that a locale without a given text displays its reference, such as the motto under German.